Presenters bind their Rx request chains to the view lifecycle through an opaque helper, `com.jess.arms.c.e_2.a(...)`. The name says nothing about what it does. Every presenter, including PPTPresenter's image upload, should use the framework's readable lifecycle-binding utility so the chains are easier to understand and maintain.

In PPTPresenter the upload chain hides loading in a callback, then composes `com.jess.arms.c.e_2.a(d)` before subscribing with an `ErrorHandleSubscriber<BaseJson<UploadImgEntity>>`. The call presumably ties the stream to the view `d` so it is disposed with the view, but a reader can't tell that from `e_2.a`. The same call is spread across many presenters, sometimes fully qualified, sometimes imported, sometimes with an explicit type witness such as `<BaseJson<String>>`.

I am replacing it with `RxLifecycleUtils.bindToLifecycle(d)` from `com.jess.arms.utils` and adding that import. Wrapping the old call in a local helper would only move the opaque name around, so I use the framework utility directly. Where other presenters pass an explicit type argument, I keep it on the new call. Files that imported `e_2` have that import dropped. The surrounding operators stay as they are. I still need to check that `bindToLifecycle` accepts the view type `d` carries. A test should confirm the subscription still completes normally and is disposed when the view's lifecycle ends.